CalendarView uses meaningless numbered or generic local names: format1 and c1 in the "today" click handler, and index1 and iterator in updateSelection. A reader has to trace each one to learn what it holds. The locals should be renamed to say what they mean, such as the date format, the current time, the index of the week holding the selection, and the week day or month day being checked. Behaviour must stay exactly the same: the same selected text, scroll position and selection flags.

The "today" handler builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" in Locale.CHINA. It formats the current Calendar instance into selectedDateText and writes that to checkedDate. updateSelection makes two passes. The first goes over weeks, sets isSelected on each day that matches week, day and month, and remembers the last matching week index so viewPager can jump there. The second goes over months, sets the same flag, records previousMonthIndex when a day was selected but no longer matches, and updates currentMonthIndex. Nothing here is broken. The names format1, c1, index1 and iterator are the problem. "iterator" is especially misleading, because the lambda parameter is a CalendarDay, not an Iterator, and both loops use that same name for different kinds of day.

This is a pure rename. I'll use format and now in the click handler, and selectedWeekIndex, weekDay and monthDay in updateSelection. Splitting weekDay from monthDay makes it clear which collection each loop walks. The existing comment names index1, so it has to follow the rename, or it will describe a variable that no longer exists. The comment's meaning still holds: the week index stays 0 when nothing matches, and currentMonthIndex keeps its old value when no month matches. I'm not changing that behaviour, only the identifiers. All of these are locals or lambda parameters, so nothing outside these functions refers to them. The matching rename in StudentBar, char1 to initial, follows the same idea.

Since the logic is untouched, the existing behaviour is what a test should pin down. Selecting a day should mark it in both weeks and months, scroll viewPager to the last matching week, and fall back to week 0 for an out-of-range date. Tapping today should still set checkedDate to the formatted current date.